The shared helper class l0.c_2 exposes its members under one- or two-letter names such as v, y, Q, f0, g0, e0 and h0. Call sites like the accelerometer calibration screen read l0.c_2.h0(Sensor.TYPE_ACCELEROMETER, 0), which says nothing about what happens. That makes the aidl-then-fallback calibration logic hard to follow and easy to get wrong. The helpers should have names that say what they do: logging, system properties, file access, and sensor calibration and offset reads for each of the two backends. Every caller should use those names. Behavior must stay exactly as it is.

Today this accelerometer calibration activity talks to l0.c_2 only through opaque names. It logs with c_2.v. In onCreate it reads the three axis offsets with h0, and if that throws or if all three come back as -1, it falls back to g0. In calibrate, running on mWorkHandler, it calls f0 for the status and h0 for the offsets, with e0 and g0 as the fallback. If that fallback throws, CalibrateStatus is set to false. Apart from a comment in c_2 that names them, the only way a reader can tell f0/h0 from e0/g0 is the log text around them, "com.xiaomi.sensor.aidl jar" versus "com.xiaomi.sensor jar".

The helper class is the cause. Its members are named v, y, Y, O0, x, Q, R, P, F0, w, s, c0, t, K, and e0 through h0. The bodies are trivial, such as Log.d, SystemProperties.get and File.exists, but nothing in the names carries intent. I'm renaming them in place. The logging calls become logDebug, logError, logInfo, logWarn and logException. The property calls become getProperty, with an overload taking a default, plus getIntProperty and setProperty. The rest become dpToPx, copyFile, exists, createBarcode and getUwbParamId. The sensor pairs become calibrateSensorAidl and getSensorOffsetAidl for the aidl service, and calibrateSensor and getSensorOffset for the com.xiaomi.sensor library.

I could instead add well-named wrappers in each package, the way CitHelper already does. That would leave c_2 cryptic and spread duplicate indirection around. Renaming at the source fixes every caller at once. CitHelper already uses the names calibrateSensor, calibrateSensorAidl, getSensorOffset and getSensorOffsetAidl, so adopting those same names in c_2 keeps the vocabulary consistent. CitHelper's own bodies then just forward to the same-named c_2 methods.

Semantics have to be preserved exactly. Parameter order is the main trap. P(int def, String key) takes the default first, so getIntProperty keeps that order rather than "fixing" it, because fixing it would silently swap arguments at call sites. Q and R become overloads of getProperty with the same (key) and (key, def) signatures. The fallback condition here stays a strict check that all three offsets equal -1. A single axis at -1 is still treated as a real offset. CalibrateStatus is still assigned from the aidl call before the offsets are checked, so a successful aidl calibration with unreadable offsets still gets recomputed by the library path.

Every caller of the old names has to move in the same change, or the build breaks. That includes this activity, CitSecondScreenAccelermeterSensorCali, SecondProximityCaliRunnable (which ORs the two calibrate calls and falls back on an offset of -1), and CitHelper. CitHelper's getMiSys forwards to c_2.J, which becomes getMiSysService. CitHelper's own v keeps its name for now, and only its body changes. Other packages probably call the logging and property helpers too. I'll search the whole project for each old identifier rather than trust a list. Short names like v, s, t, w and x are likely to collide with local methods in a plain text search, so I'll go by qualified references.

This is a pure rename, so the compiler is the main check. For tests, I'd pin down the fallback contract of calibrate. If the aidl path returns -1 on all three axes, the library offsets must be shown. If only one axis is -1, the aidl values must be kept. If both paths throw, CalibrateStatus must be false and the offsets must keep their previous values. A small test of getIntProperty's argument order would also guard against future reshuffling.